The gift gradient item's binding code calls `BindingAdapters.setFakeBoldText2` for its name and price text. The rest of the gift UI now goes through `setFakeBoldText`. This binding should use that same adapter, so the gift layouts compile together and apply fake bold the same way.

Right now `GiftGradientItemBindingImpl` sets the bold look of `nameText` and `priceText` through `BindingAdapters.setFakeBoldText2`. It passes `enabledJavaLangObjectNull`, so unlike the pack item the bold state follows the enabled flag. The pack item binding and the panel's send button are both being moved to `setFakeBoldText`. The panel binding is also moving to renamed `uiInfo` accessors such as `getBatchNum`, `getBottomVisible` and `getDisable`. This file has to follow, or it probably won't compile once the adapter set settles on the single name.

I only swap the method name at both call sites and keep the arguments and the `0x9L` dirty-flag guard as they are. That way the enabled-driven bold behaviour is preserved. I still need to check that `setFakeBoldText` takes a boolean-like value, because this site passes a derived value rather than the literal `true` the other layouts use. A test should bind an item with enabled true and then false. It should check that both text views toggle fake bold along with the selected state of `preview` and the root view.